ListToken's layout setup is noisy. It declares its layout params as the generic ViewGroup type and then casts back to LinearLayout.LayoutParams every time it sets margins or gravity. That makes the code harder to read and easy to get wrong. The wanted result is cleaner, typed code with exactly the same on-screen layout: the same margins, orientation and centered name text. This is part of a wider tidy-up.

Today init() declares lp as a ViewGroup.LayoutParams, assigns it a new LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT), and casts it to set 10-pixel margins. Later it reuses lp for Name.getLayoutParams(). It then casts three more times to set gravity to CENTER_HORIZONTAL and the top and bottom margins of 10. The object is always a LinearLayout.LayoutParams anyway, so the repeated casts are pure noise. Declaring lp with the specific type removes all of them. The one place that still needs a cast is the return of Name.getLayoutParams(), since that method returns the general type. Casting once there, as BLEToken already does, keeps behavior identical. After that, the ViewGroup import is unused and should go.

One edge case matters. The cast on Name's params assumes Name already holds LinearLayout params when the code reads them. If they were null or another subclass, the old code would have failed at the same point, so the risk is unchanged, not new. It is probably worth confirming how Name gets its params before this line. BLEToken gets the same typing cleanup. A check should pin down that a rendered token still has 10-pixel margins on all sides, vertical orientation, and a horizontally centered name with 10-pixel top and bottom margins.